Several names in the stories code do not say what they hold or follow the project's style. The click callback in the fragment is named as if it handled products. The view model's story fetcher reads as if it returned users, and its favourite-saving method is inconsistently cased. Helper and interceptor locals are also unclear. These should be renamed to match what they do, with no change in behaviour.

The fragment hands a field called mProductClickCallback to StoriesAdapter, even though it is a StoryClickCallback acting on Stories. Its click handler calls viewModel.savetoFav, whose lowercase "to" breaks camelCase. In StoriesViewModel, getUsers(int type) actually returns repo.getStories(executors, type), so the name misleads anyone reading LiveFragment. I rename these to mStoryClickCallback, saveToFav and getStories. I also fix the javadoc on getData that refers to savetoFav, and update every caller. LiveFragment calls getUsers and this fragment calls savetoFav. Other callers probably exist, so I need to search the project for both old names before compiling.

While I am working through this, I also tidy a few related spots. In changeSpecificMediaFavouriteStatus and changeFavouriteStatus, the local final alias of the MediatorLiveData field only repeats the field, so I call addSource on the field directly. In CacheInterceptor and FunctionHelper, I clean up names such as con, conn_Manager and myCacheControl, the fully qualified okhttp3.Response, and the redundant super() call. None of this should change behaviour. The existing flows are the tests: loading a tab, toggling a favourite, and offline caching should behave exactly as they do now.